The GameCanvas field that holds the chosen language is named menuState, and the saved record holding it is called trackSetting. Both names mislead readers of the language-dependent text code, the save layout and the tests. The language choice should be named for what it is, and behaviour must not change.

GameCanvas keeps the selected language in a static byte named menuState, initialised to -1. It is copied at startup from trackSetting, which is read from save record 6. RaceScreen and Route check whether menuState is 4 to decide whether the price word comes before the level word. The tests assert on menuState after the language pick on the splash, and on trackSetting after a restart. Neither name says "language", so anyone reading these checks has to guess what state 4 means. I will rename the static to language and the instance field to languageSetting, and rename setMenuState to setLanguage to match.

This is a pure rename. Record numbers, the -1 default on a fresh store, and the write-back in the resetGame path must all stay the same, so saved data stays compatible. Every reference has to move together: RaceScreen, Route, the comments in GameCanvas, StartAndMenusTest and SavedProgressTest. The existing assertions already fix the behaviour. Language 1 or 0 after picking, a stored byte 6 that matches, and languageSetting surviving a restart should all still pass under the new names. The comment in Route still says "Menu state 4", which probably needs rewording too.